The older photo viewer that opens from the pending-report gallery has a second way to make a report: its add-report button leads to the template chooser, and a picked template is turned into a saved report. Nothing checks that this path works end to end, so it could break unnoticed. I want a test showing that choosing the first template from that viewer saves exactly one report under Documents/XthermPowerReport, shows the "报告保存成功" toast, and puts the photo's camera model (DX300) and emissivity (0.98) in the report's first line.

Today the gallery test that opens the older viewer does it inline. It taps the first gallery item and checks that the started activity is OldShowPhoto with request code 1001. It then builds that activity with Robolectric and keeps the started intent, which it later reuses to hand a result back to the gallery. Toast waiting lives only inside clickForToast. That helper resets ShadowToast, clicks the button, then polls up to 100 times, sleeping 50 ms and idling each round, until the latest toast matches the text.

The new test needs to reach the same viewer and then wait for a toast that is not caused by a click. The toast appears after the viewer receives the template chooser's result. So I split the polling loop out of clickForToast into a separate await helper. clickForToast keeps its reset-click-wait behaviour and simply calls that helper. I also move the viewer-opening steps, with their class and 1001 request-code assertions, into a helper that returns the built OldShowPhoto. Both tests then open the viewer the same way instead of copying those lines.

One knock-on effect: the existing test no longer holds the started intent, yet it still passes it to receiveResult on the gallery. The viewer's own getIntent() is the intent it was built from, so I can pass that instead. The result code of 1 and the adapter-refresh check stay as they are.

The new flow works like this. In the gallery, bottom_addreport is hidden, since the existing test asserts it is GONE. A programmatic performClick still fires its listener, though, and that is the route the viewer takes wherever the button is visible. The click should start CheckTemplate for a result. Building CheckTemplate appears to raise a dialog whose positive button has to be pressed before the list responds. After that I tap the first child of the message RecyclerView and press title_right to confirm. Then I reset the toast shadow and feed CheckTemplate's own result code and result intent back into the viewer through receiveResult. This way the test exercises the real data the chooser produces rather than a hand-made intent.

The saving is probably asynchronous, which is why I poll for "报告保存成功" instead of asserting at once. Once the toast appears, I list the XthermPowerReport folder under the public Documents directory. I expect exactly one file there. That relies on pending(1) or the test setup leaving the folder empty, which I still need to confirm, or stale files would break the count. I read the file with the existing read helper and check that its first entry contains both DX300 and 0.98, the same model and emissivity the viewer loaded. I use that first entry as the assertion message so a failure shows what was actually written.

The test should pin down the whole chain, not just one step. The add-report button must lead to CheckTemplate. Confirming the first template must round-trip back into the viewer. A single report file must be saved, and it must carry the photo's metadata rather than defaults. The report is probably a Word document, judging by the wording around it, but I only assert on its readable content, not its format.